A workout can't be completed when the rest time is set to zero. After each exercise the screen skips straight to the rest view, even after the last one, so the finish screen never opens and the progress bar doesn't advance. Leaving the workout, or rotating the device mid-countdown, also leaves the old screen's countdown running, and it keeps driving a screen that is already gone. A zero-rest workout should run through every exercise, end on the finish screen with full progress, and a destroyed workout screen should stop its countdown.

In ExerciseStartActivity, when the saved rest time is 0, the exercise step sets startTime to 0 and always calls displayRestTime. It never updates mProgress and never checks exerciseNbr against maxExercises, so the last exercise loops into rest instead of calling finishedExerciseActivity. I'll handle that branch the way the timed path does: set progress to exerciseNbr * 10, go to rest while exercises remain, and otherwise finish and show the interstitial if it has loaded. The done handler compares button text with ==. That only works when the strings happen to be the same instance, so I'll switch to equals.

The countdown problem comes from countDownTimer being static. One slot is shared by every instance, and nothing cancels it when an activity is destroyed. A cancel in onDestroy alone would be wrong while the field is static, because after a rotation the new instance may already own that slot and the old instance would cancel the new screen's timer. So the field becomes per-instance and onDestroy cancels it. onDestroy is also the right place to release the sound pools sp, sp1 and sp2. Each initTimer variant still overwrites the slot without cancelling the previous timer, so cancel only reaches the latest one. The field comment should say so plainly. A related rotation issue is in FinishExerciseActivity, which inserts a completion date on every onCreate. It should insert only when savedInstanceState is null.

For tests, I'll split the helper so it can return the ActivityController as well as the activity. The zero-rest test should check that progress reads 10 after the first exercise. It should then drive the remaining exercises through done, asserting that nothing has launched along the way. At the end it expects progress 100 and a started FinishExerciseActivity. The back-navigation test gets a name about stopping the countdown. It also launches a second screen, starts its get-ready countdown, destroys it, idles, and asserts exerciseTime never appears.